The resource lookup helper is being renamed from `ResourceHelper.getResId` to `ResourceHelper.getResourceId`. The activities in the account screens still call the old name: quick reset password, modify password, quick login, logged-in password check and quick register confirm. Once the old name is gone they no longer compile. Every call site needs to use the new name. Layouts, view IDs, strings and dialog titles should resolve exactly as they do today. Behaviour must not change, only the name being called, so these screens keep building and working after the rename.

In `QuickResetPasswordActivity`, every resource is resolved through `ResourceHelper.getResId(context, type, name)`. This applies to the layout `cs_quick_resetpassword`, to the view ids `quick_pswd_et`, `display_pwd`, `ok_btn` and `cancel_btn`, and to the strings used in `isPasswordValid` and `createSuccessDialog`. The other activities follow the same pattern. The helper is being renamed to `getResourceId`, and callers that still use `getResId` will break. I'm probably not keeping the old name as a deprecated alias. That needs a look inside `ResourceHelper` itself, but either way I want every caller moved to the single new name.

I'm taking the simplest approach, a mechanical rename at each call site. The arguments, the type strings ("string", "layout", "id", "drawable") and the resource names stay exactly as they are. I'm not changing how ids are resolved, for example switching to generated R constants. The code clearly looks resources up by name at runtime on purpose, and changing that would go well beyond a rename. I'm also not touching the surrounding logic. `okButton` still starts disabled, the password still comes from the intent extra and may be null, and the dismiss listener still attaches to the success dialog.

The other files need the same treatment: `ModifyPasswordActivity` in `onCreate` and `onRestoreInstanceState`, `QuickLoginActivity`, `CheckLoginedPassword` with its error text, progress message, dialog layout and title, and `QuickRegisterConfirmActivity`. There are probably more callers elsewhere in the project. The reliable check is to search the whole tree for `getResId` after the rename and confirm nothing is left, including reflective or string-based references if there are any.

There are few edge cases because nothing changes at runtime. The main risk is a typo in the type or resource name while editing nearby text. A wrong name would probably make the lookup fail quietly rather than fail the build. A test should load each affected activity and check that the layout inflates and the key views are found and not null. It should also check that the "CS_password_input_invalid" error and the "CS_modify_pwd_succ" dialog text still resolve to the same strings as before.